Tables read from group shapes lose rows or columns when a grid line has no cell starting on it. This happens, for example, when every cell in a column is merged with the cells before it. Grid breaks come only from cell starts, so that line never becomes a break. The recovered grid then has too few rows or columns and the merged spans come out wrong. Border children also lie on those grid lines. The grid should include such lines so that the table's structure matches the source layout.

Right now the breaks method walks the group's children and skips everything whose handler type is not 5. It collects x and y breaks from each CellSpan head that has an OleDocumentSummaryProperty container and keeps the largest X+width and Y+height as the far edges. Borders are children too (type 6, per the comment), but they are ignored. If a column or row has no cell starting in it because its cells are merged into earlier ones, no break is ever recorded there. The computed grid then has fewer lines than the drawing. Borders, however, do start on those lines, so they are the missing source of information.

I plan to gather the bounds of every child whose handler is a BorderSpan during the same pass, before the type-5 filter, and add their X and Y as breaks afterwards. The order matters. cachedBounds is derived from the first key of xBreaks and yBreaks, and I do not want a stray border to shift the table origin, so I add the border breaks after cachedBounds is set. Only starts strictly less than maxRightX or maxRightY count. The far edges stay as closing edges, which are inserted later, and the cell counts that are taken before those closing edges must not change meaning. A border that lies on the right or bottom edge would otherwise add a spurious extra column or row. Duplicates are harmless because set_Item overwrites. BorderSpan also needs a getBounds accessor, which I should check or add.

Tests should cover a table with a fully merged middle column that must still yield the right column count, and the same case for rows. They should also check that borders on the outer right or bottom edge do not add cells, and that tables without borders produce exactly the same grid as before.